The reserve-parking view model no longer builds because it calls `searchSpotListByCategoryAtCoord` with old argument names, and the URL it builds for each spot can now be null. The spot suggestions near the original spot should compile and show up again, each with a usable, non-null URL.

Right now the view model searches category "0805002" around `originalSpot.coord`, using `RESERVE_PARKING_SEARCH_RADIUS` and `RESERVE_PARKING_SEARCH_LIMIT`. It passes the named arguments `addParam` and `center`. The use case's parameters now seem to be called `add` and `coord`, so those calls no longer resolve. The same renaming is going on elsewhere: `DeviceAction` now takes `origin`, `goal`, `viaList`, `isJamAvoidance` and `backUrl`, and the web view bindings use `setViewModel`. The fix is just to use the new names. The values passed stay the same, so the search behaves as before.

The URL builder that takes `SpSiteUrls.ReserveParkingFromParam.DRV_STRENGTHEN.param`, the spot code and `screenType` probably returns a nullable String now, while the item field it fills is non-null. I'm adding `.orEmpty()` there instead of filtering spots out, so the selection rule in the comment still holds: only the high-priority spots if there are any, otherwise the first five. A test should check that a null URL comes through as an empty string and that the selection is unchanged.